The chime-snooze switch row in QueryEventHandler is built through a generic ListUtils.createItem helper taken from an unrelated androidx drawable package. The call passes an odd, opaque set of arguments. The row should be built directly as the project's own switch item type, so that RalriNexListObserver still binds it as a switch.

Right now, when both rangeData.noDisturb and ralriNexData.noDisturb are present, the handler builds the snooze row with ListUtils.createItem. It passes the title twice, a string literal that looks like source text, id 1 and view type 4. It then sets the state through getLiveData(). The import comes from androidx.appcompat.graphics.drawable, which has nothing to do with list rows. The comment says id 1 (switch) and 2 (next) are what RalriNexListObserver binds. Type 4 is the switch view type per the ChannelUtils notes. So I can construct SwitchItem(1, title, 4) directly and set liveData. This keeps the same id, label and type without the stray arguments.

I could route this through ChannelUtils.createSwitchItem. But that helper's plain path constructs SwitchItem(id, label) and does not pass 4. Calling the constructor directly keeps the type explicit. The schedule branch further down already uses switchItem.subItems, so the new type has to expose that property. A test should confirm that the row has id 1, type 4, the snooze title, and a liveData value equal to ralriNexData.noDisturb. It should also confirm that no row is added when either noDisturb is null.